The animated sprite class no longer lines up with the rest of the game. Its frame type still comes from an old core package, its path constructor still takes the old tile type for what is really the player entity, and the type 1 effect (the burst shown when a block breaks) still reads generically numbered frames. With the shared engine package and the renamed player class, this class does not compile. It should use the current engine frame type, the player entity and descriptive names for the block-burst frames, with no change to how any sprite animates.

Right now AnimatedSprite imports Frame from app.core and Tile from app.enemy.patrol. Tile is used only as the type of the path argument in the five-argument constructor. The type 1 branch uses SlotRegistry.effect1Frame1 to effect1Frame3. The first constructor sets frame 1 as the starting image. step() shows frame 1 at count 1, frame 2 at 15 and frame 3 at 30, and kills the sprite once the count passes 45. The other files already import Frame from app.engine. The class in app.enemy.patrol that used to be Tile is now Player, with fields for position, movement, armor and charges. So the old imports here no longer resolve.

The fix is a straight rename. I point the Frame import at app.engine.Frame, change the path parameter type to Player, and use SlotRegistry.blockBurstFrame1 to blockBurstFrame3 in both the constructor and step(). A compatibility alias for Tile, or keeping the effect1 names next to the new ones, would leave two names for the same thing, which is the confusion this work is meant to remove. The effect1 naming says nothing about what type 1 is, and the block-burst name does. I still need to confirm that SlotRegistry declares the blockBurstFrame fields and drops the effect1 ones at the same time. The other numbered effects (9, 10, 11, 12) stay as they are for now.

Any caller that builds an AnimatedSprite with a path probably passes a Tile today and needs a look. The frame thresholds, the 45-frame lifetime and the rule that types 11 to 14 start with a null image all stay the same. A test should check that a type 1 sprite shows blockBurstFrame1, then 2 at frame 15, then 3 at frame 30, and stops being alive after frame 45. It should also check that the path constructor accepts a Player.